In the comment list, a comment with no username can show someone else's name. When a row is reused while scrolling, the previous comment's name stays on screen. A nameless comment should show a blank name so that no comment appears under the wrong author.

In CommentAdapter's bind code, the name view is only written when `comment.getUsername()` is non-empty. In that case the masked name built in the StringBuilder loop goes to `viewHolder.commentName`. For an empty or null name nothing touches the view, and the comment even says it "leaves the name view as it was". Because RecyclerView recycles holders, a row that last showed a named comment keeps that name when it is rebound to a nameless one. I could hide the view instead, but then every branch would also have to restore its visibility. Setting the text to an empty string in an else branch is simpler and keeps the layout the same.

The sibling adapters (CommentsAdapter, GameCommentAdapter, NewCommentAdapter, ReportDetailAdapter, and CommentExpandAdapter's reply rows) follow the same pattern, so they get the same fix. ReportDetailAdapter also clears a stale avatar when the URL is empty. The code comment has to change to say that an empty name shows no name. A test should bind a holder with a named comment, rebind it with an empty or null username, and check that the name text is empty. It should also check that the masking of non-empty names does not change.